The class in app.valvono that supplies the remembered initial values for the home and OCR screens is called `Unit5`. The name says nothing about its job, and it is easy to mistake for Kotlin's `Unit`. It should be renamed to say that it produces initial state. Every call site and the comments that mention it should follow the new name, and behaviour should not change.

Right now homeScreen and ocrScreen each open a keyed composer group and read composer.G(). When that read returns the empty marker, they build `Unit5(n)` and store it with composer.a0. The integer picks which initializer it is: 3 for the home fallback, 4 for the OCR text, 5 for the URI slot. The result is cast to a `() -> Any?` and handed to V5.b as a state initializer. The Java HomeScreenContent does the same thing with `new Unit5(2)`, cast to Function0. The name `Unit5` says nothing about that role, so I'm renaming the type to `InitialState`.

A pure rename keeps the integer selector and the remember-then-a0 caching exactly as they are. Splitting the class into separate named initializers would read better, but it would change allocation and identity across every call site, so I'm not doing that here. Beyond this file, I need to rename the class declaration itself and update the Kotlin and Java imports, the constructor calls, and the comments that name it. Other users of `Unit5` probably exist, so I'll search the whole project, since any I miss will fail to compile. There is no behaviour to test. A clean build, plus a check that the home and OCR screens still start with the same initial values, is enough.